When the show-touches preference is turned on and the app is restarted, the touch overlay does not come back. The stored setting is ignored at startup. Until the user toggles it again, the overlay and the show-touches behaviour no longer match their saved choice. On start, the app should honour the stored value.

In MainActivity's setup, right after the pipette wiring and before the view-model observers, nothing reads the stored show-touches value. So binding.showTouchesView keeps its layout default and isShowTouchesEnabled keeps its initial value on every launch. I'll collect the help-settings data store through app.datastore.AspectRatioSource with key 25, which is probably the same key the preferences row writes, inside lifecycleScope.launch. Each emission sets the overlay to VISIBLE when true and GONE otherwise, and updates isShowTouchesEnabled. Collecting the flow rather than reading it once also covers later toggles while the activity is alive. The value arrives untyped, so I cast it to Boolean. Whether that cast can fail when nothing is stored still needs a look at how the source supplies defaults.

A test should toggle the show-touches row, close the window, and wait for stored(25) to be true. It should then build a fresh MainActivity and wait until showTouchesView becomes VISIBLE, since the value arrives asynchronously.